The photo-removal confirmation in the sight info screen has its own cancel listener. The other screens use a different one that does the same thing: it only cancels the dialog. The sight screen should use the shared cancel listener so there is one implementation to maintain.

Right now, a long press on a photo in SfgSightInfoViewActivity builds an AlertDialog. Its "Cancel" positive button is wired to listeners.DialogCancelListener, and its "Delete" negative button is wired to PhotoDeleteConfirmListener. The garrarex package already has a CancelDialogListener whose onClick just calls dialog.cancel(). Its constructor takes a CsLocViewActivity, though, so this activity cannot pass itself to it. That constructor is probably why a second class exists.

I am widening the CancelDialogListener constructor to accept any android.app.Activity. Then I switch the import and the construction here, and nothing else in this activity moves. The "Delete" path is untouched. I would rather not make the listener generic over the activity type or add a second constructor, because it never uses the argument. I still need to check whether anything else references DialogCancelListener before removing it. I should also confirm that the CsLocViewActivity callers still compile, which they should, since it is an Activity. For testing, tapping "Cancel" should dismiss the dialog and leave the photo in place.